In the history report list adapter, the view holder has a field for the attack/defense icon named `isAttack`. Every other view field follows the `iv`/`tv` prefix convention, for example `ivIsWin` and `tvName`. The local boolean in the bind code is also called `isAttack`, so lines like `viewHolder.isAttack.setImageResource(isAttack ? …)` read confusingly. They are easy to misread or get wrong when editing. Please rename the holder field so it matches the naming convention and is clearly distinct from the boolean. Behaviour must stay exactly as it is.

The adapter's `ViewHolder` holds the attack indicator image in a field named `isAttack`. It is looked up from `R.id.arena_ivIsAttack` when a row view is inflated. During binding it gets `arena_attack` or `arena_defense`, depending on a local boolean that is also named `isAttack`. For type 1 (siege-order) reports it is then forced to `arena_defense`. The field and the boolean share a name, and one line reads both of them. That makes the bind logic look self-referential. It also breaks the pattern set by the neighbouring fields `ivIsWin`, `tvName`, `tvReport` and `tvReward`.

I'll rename the field to `ivIsAttack`. That matches the layout id it comes from, and it mirrors `ivIsWin`. The other option is renaming the local boolean. But it is the field that breaks the prefix convention, so the field should change. Renaming only the local would leave the holder inconsistent. `ViewHolder` is a public inner class, but the change touches only this file, so I expect no other code depends on it. A quick project search for `.isAttack` on a holder is still worth doing before I commit to that.

The references are few: the declaration, the `findViewById` assignment in the inflate branch, the attack/defense selection in bind, and the override in the type 1 branch. All four must use the new name, or the file will not compile, so the compiler catches any I miss. Nothing else changes. The drawables, layout ids and branch order stay as they are, and so does the underline wrapping of `tvReport`. This is a pure rename, so no new test is needed. A check should confirm that attack rows still show the attack icon, that defense rows show the defense icon, and that type 1 rows still show the break icon with the defense icon.